The home container view model and other RxJava subscribers extend an observer base class with the unclear name `b_2`. This makes the code hard to read and maintain. They should extend RxJava's standard disposable observer instead, so their intent is obvious to anyone reading them.

In `HomeContainerViewModel`, the zipped `Observable` is subscribed with an anonymous object that extends `io.reactivex.observers.b_2<Boolean>`. Its `onNext` sets `loadingState.value` to true. The name `b_2` says nothing about what the base class provides. RxJava already ships `io.reactivex.observers.DisposableObserver` in that package, and it fits an anonymous subscriber that overrides `onNext` and the other callbacks. I'll switch both the import and the supertype to it. That matches what I'm doing in `PayRequestRepository.RequestResultObserver` and `NetworkRequestHandler`, so every subscriber points at one recognizable class.

The risk is behavior. If `b_2` added anything beyond the standard contract, such as default `onError`/`onComplete` bodies or extra hooks, it would be lost. `DisposableObserver` declares those callbacks abstract, so the class has to implement all three. I still need to check that this anonymous object overrides `onError` and `onComplete`. I also need to find any remaining users of `b_2` before it can go away. A test should confirm that `loadingState` still becomes true once the zipped sources emit.